Several members of the game's renderer have names that say nothing true about what they hold, which makes the title, intro and save tests hard to read and easy to get wrong. `phase2` is really which sub-screen is shown, and `bonus` a step within it. `dealing` marks free mode, `cursor` on the help page holds the last help line, and `dialog.scrollY` is where the current page starts. `restartGame` just returns to the title, and `restoreGame` opens the stage screen. Rename these to match their purpose everywhere, tests and the state dump included, with no change in behaviour.

Right now the renderer's state is spread across static and instance fields whose names point the wrong way. In the title test, "new game" is checked through a state string that reads "gameMode=11 phase2=11". Free mode is checked through `GameRenderer.dealing`, and "continue without a save" through `GameRenderer.bonus` being 4. The help page asserts on `renderer.cursor`, but what it wants to know is that there is more than one help line. The intro test compares `dialog.scrollY` across a key press to prove that the page turned. `backToTitle` calls `restartGame`, and the setup comment blames `restoreGame` for reading the static save buffer. Each of these needs a mental translation, and the same confusion shows up in the save, round and draw tests.

I want names that state intent. The sub-screen index becomes `subScreen`, its inner step `subState`, free mode `freeMode`, and the help line count `maxHelpLine`. The page start in the dialog becomes `pageStart`. The method that goes back to the title becomes `showTitle`, and the one that loads the save into the stage screen becomes `openStageScreen`. Keeping the old names as aliases or wrapper accessors would leave two vocabularies in play, so the old names go.

The tricky part is the state dump. `host.state()` prints the field names, and several assertions take a fixed-length prefix of it. Once `phase2` becomes `subScreen`, each prefix grows by three characters: 21 becomes 24, and the table-screen prefix goes from 34 to 37. If I rename the field and miss a length, the test compares a truncated or overlong string and fails in a confusing way. So every `substring` bound has to change together with its expected text. Comments that name the renamed methods, such as the note about the static `saveData` buffer, need the same update so they stay accurate.

The rename reaches well beyond this file. The save test's `until` strings and its uses of `handLabels`/`bidBuffer` move to `seatScores`/`opponentCharacters`. The round test's `currentIndex` becomes `leadSeat`. In the draw test, `autoPlay`, `audio`, `cardLayout`, `attackStats`, `cardIndex`, `barLength` and `drawHud2` get descriptive names too. The renderer itself and the state printer probably need the matching edits, and I should search the project for any leftovers. The tests should pin down that behaviour is unchanged: the same menu states, sub-screen numbers, step values and page-turn effect as before, only under the new names.